The report screen's members now use new names: the selected location, the report-type selector, the view switcher, the air quality fields, the bind methods and the loader handles. The background loaders that fill that screen still use the old names, so the project no longer builds. The loaders should follow the screen's current vocabulary and behave exactly as before. They should still query by the selected location's id, write results back to the screen, refresh the visible section when it is active, and release their own handle when done.

AirQualityLoader reads everything through its `reportScreen` reference. In the background step it builds four content URIs from `reportScreen.location.getId()`: the AQ observations, the content layers, the WeatherEye forecast and the AQFX periods. In `onPostExecute` it copies its results into `airQualityObservation`, `airQualityForecast` and `airQualityPeriods`. It reads the checked `ForecastType` from `radioGroup`. If the air quality section is showing, it disables the group, calls `bindAirQualityObservation` and `bindAirQualityForecast`, moves `viewAnimator` to child 1 if it is not there already, re-enables the group, and finally nulls `airQualityTask`. Every one of those screen members except `airQualityPeriods` now goes by a different name, so this class stops compiling against the screen.

The mapping I follow is `location` to `city`, `radioGroup` to `reportTypeGroup`, `viewAnimator` to `viewSwitcher` and `airQualityTask` to `airQualityLoader`. The two bind calls become `updateAirQualityReport` and `updateAirQualityForecast`. The observation goes into `airQuality`. The forecast, which is typed `ForecastTime` in this loader, goes into `forecastTime`. `airQualityPeriods` keeps its name. I will check each of these against the screen's declarations rather than guess, because `forecastTime` is generic enough that it could be mistaken for some other field.

I am renaming references, not reworking the loaders, and that is deliberate. The way this class reaches into the screen's package-level fields is clumsy. An interface or callback would be cleaner, but it would change the screen's contract and the other loaders' shape. That is a larger redesign than getting the build back, so I keep the structure as it is. I also keep small oddities as they are. Some queries pass `(long)...getId().intValue()`, and the content-layer and AQFX queries pass `getId()` straight through. I leave both forms alone so the behaviour does not change.

The same renames reach the sibling classes. LocationDataChecker switches to `city`, `countReports` and `reportTypeGroup`. FluLoader switches to `city`, `reportTypeGroup`, `updateFluReport`, `viewSwitcher` and `fluLoader`. UvLoader reads `uvRecord` and `uvPeriods` and queries by `city`. The rest of UvLoader, and any other file that names the old members, still needs a pass. Anything I miss will show up as a compile error, not a silent failure, which makes this fairly safe to sweep.

On behaviour, the points to keep and to test are these. Null results must still overwrite what the screen held, so stale data is never shown. The bind step must run only when the checked tag is `ForecastType.AirQuality`. The selector must be disabled during binding and enabled again afterwards. The switcher must move to child 1 only when it is not already there. The loader handle on the screen must be null after `onPostExecute`, so a later request can start a new load. A test with a stubbed resolver that returns empty cursors should find `airQuality` and `forecastTime` null and `airQualityLoader` cleared. A test with another section checked should find the switcher's displayed child unchanged.